SessionManager still publishes session events through its own subject and event-source types (StateSubject, StateSubjectBuilder, EventSource). Neighbouring components such as SettingsSyncer, AlarmChangeObserver and ChangesProcessingScheduler are moving to standard RxJava processors and Flowables. SessionManager should do the same, while keeping the current behaviour: every onNext, including the one sent by logout, starts exactly one task, and tasks run one after another.

Today `stateSubject` is a StateSubject built by StateSubjectBuilder. The constructor wraps it in a ChildViewProvider typed as EventSource and subscribes right away through `mapEach` with a CallbackAdapter and a prefetch of 1. So each session event starts a task on the secondary scheduler, and the events are handled strictly in order. The other classes now expose a FlowableProcessor built with `PublishProcessor.create().toSerialized()`, so I use that same construction here. `toSerialized()` matters because session events may arrive from more than one thread, and the serialized wrapper makes concurrent onNext calls safe. A plain PublishProcessor has no replay, which fits: the subscription is made in the constructor, so nothing sent after construction is missed.

The `session` local becomes a Flowable. `mapEach(..., 1)` becomes `concatMapCompletable(..., 1)`, which keeps the one-at-a-time, prefetch-1 ordering. I still need to confirm that ChildViewProvider now extends Flowable. I also need to check that CallbackAdapter type 12 still works as the Completable mapper, because its shape changes elsewhere. Callers that push into `stateSubject`, such as logout, should need no change. A test should send several onNext calls, some from different threads, and check two things: each call starts exactly one task, and a task does not start until the previous one has completed.